In the search task's background search paths, the local variables that hold the result of the sequence search are called `sw`, and the `TypeSearch` instance is called `dSearch`. Neither name says what the variable holds, so anyone reading these long, repetitive branches has to trace each assignment back to work out what it is. I want these locals renamed to names that describe their contents, consistently across every branch where they appear. This is a readability cleanup, so search results, ordering and progress updates must stay exactly as they are today.

Several branches of the search code repeat the same pattern. Each calls `runSequenceSearch` with either `SequenceKind.SIMPLESEQUENCE` or `SequenceKind.PARTIALSUM` and stores the returned `SolutionList` in a local called `sw`. That list is then used in one of several ways: passed through `filterCandidates`, appended whole, appended as its first five entries via `head(5)`, or inserted at position 0 as its first three entries after a `size() > 0` check. Separately, two branches create a `TypeSearch` as `dSearch` and call it twice, first with `SearchType.TYPE2` and then with `SearchType.TYPE1`, filtering each result through `filterByScript`.

Neither name explains itself. It is unclear what "sw" abbreviates, and "d" in `dSearch` has no visible link to `TypeSearch`. Because the branches are so alike, unclear names make it harder to compare them and notice where they actually differ. That difference is what the reader cares about, for example `head(5)` in one branch against the whole list in another.

I'll rename `sw` to `formulas`, since the sequence search returns candidate formulas that are later combined with recurrence fittings and other solutions. I'll rename `dSearch` to `typeSearch`, following its type. I considered pulling the repeated TYPE2/TYPE1 block, or the run-then-append pattern, into a helper method. That would be a real refactor, though. The branches differ in how they publish progress (`buildDisplayEntries` versus `convertToResults`) and in how much of the list they keep. Folding them together risks changing behaviour and would make this change much harder to review. A pure rename keeps the scope tight.

Scoping needs a check. Each `sw` is declared inside its own block, such as an if/else arm or a nested branch. Each `dSearch` is declared in a separate method body or branch. So renaming every declaration and its uses one-for-one cannot cause a shadowing clash, provided no `formulas` or `typeSearch` already exists in an enclosing scope at those points. I still need to confirm that in the surrounding code before compiling. I also need to catch every use of each variable: the `filterCandidates` argument, the `size()` checks, and the `head(...)` calls. A missed use would refer to a name that no longer exists and fail to compile. I can't be sure nothing outside these hunks uses the same names, so a search across the whole file for `sw` and `dSearch` is worth doing afterwards.

Nothing else needs to change. The types, calls, arguments, limits and the order of `addAll` and `publishProgress` stay exactly as they are. These are method locals, so no other file refers to them.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, an existing or new test should run the search on a fixed input token sequence and assert that the solutions list and its order match before and after. It should cover a simple-sequence path and a partial-sum path, so that both the `head(5)` and `head(3)` insert-at-front cases are exercised.